The VOD grid card's view holder should build against the card binding, whose root is now a ConstraintLayout. It also needs to find the card's child views by the app's resource ids. Without this, the movie search grid cannot show its cards and pass their clicks to the screen.

The constructor takes the binding's root into a local typed as plain View, then looks up the card's child views from it. It records the id being searched so a missing one can be reported. The card binding now declares its root as a ConstraintLayout. The lookups should resolve ids from the app's own R class, so I import com.cyronix.vod.tv.R rather than relying on another R that may not hold these ids.

I type the local as ConstraintLayout instead of keeping View. That keeps the root's real type available for any ConstraintLayout-specific handling later in the constructor, and it needs no casts. I still need to check that every id looked up actually exists in item_image. I also need to check that the missing-view report still names the right id. A test should inflate a card and confirm that each child view is found. It should also check that a layout lacking one of them fails with that id in the message.